The Platzreife learning page has a reset entry in its menu, but no test confirms that using it really forgets the learner's stored progress and returns the page to its starting state. Resetting should empty the saved progress and drop leftover practice such as "Fehler üben".

The test class already drives the app through helpers: start(), tap() by visible text, host.dump(), host.nodes() and stored(). I can seed the "platzreife.progress.v1" preference with one entry, a 0 followed by a question, which probably counts as a missed question. That should make the page offer "Fehler üben" before any reset. The menu button is an icon described as "Menü" with no text, so tap() cannot reach it. Instead I walk host.nodes(), find a clickable node whose single child carries that description, and call its click handler. Then I idle the main looper so the menu opens.

Next I tap the lowercase "zurücksetzen" menu item, then the capitalised "Zurücksetzen" confirmation. I am assuming tap() matches case exactly so the two are kept apart; that needs a check. The test then pins two things. The dump must show "Starte mit einer Lernrunde" and no longer show "Fehler üben". stored() must return an empty string, so the reset has to clear what was saved, not just what is on screen.